The image upload code in the agent image screen refers to its own activity by its full package-qualified name, com.garlelor.midezhidian.agent.activity.AddAgentImgActivity.this, in several places. That makes the lines long and hard to read next to the rest of the codebase. The wanted result is the plain simple name, with no change in behavior, matching the cleanup going on in neighboring activities.

Inside the upload flow of AddAgentImgActivity, the code shows LoadingDialog before the upload call is enqueued. After a response comes back, it loads the preview into imageView with Glide, trying the crop URL first, then the URI, then the path. Every one of these calls passes the enclosing activity as the fully qualified com.garlelor.midezhidian.agent.activity.AddAgentImgActivity.this. That is redundant. The code is inside AddAgentImgActivity itself, so the simple name already resolves to the same outer instance from within the anonymous Callback. The change is purely cosmetic.

I'll replace all four qualified references with AddAgentImgActivity.this. No import is needed, because the class is its own scope. I'm not switching to a bare `this`: inside the anonymous Callback that would be the callback object, not a Context, so the qualified form stays required. The success, error and exception dismissal logic, and the order of the three fallback image sources, stay exactly as they are. The same kind of cleanup is going on in other activities, where fully qualified PhotoCompressor and RecyclerView references become simple names. No new behavior needs a test. Compiling and quickly checking that the loading dialog and preview still appear after an upload is enough.